The hearing aid notification wiring declares its reactive streams with the unclear short name e0.b.e instead of RxJava's own Flowable type, as other presenters and controllers in the app do too. This makes the code hard to read and to match against RxJava's documentation. The merged event stream handed to the notification service should be typed as RxJava's Flowable, with the same streams and threading as today.

Right now the provider builds an array of ten router streams: left and right connection state, connecting, disconnected and ready, plus pair status and Bluetooth error. It merges them through e0.b.b0.i.b.a and e0.b.e.b, calls .b with the router's schedulersProvider.io(), and then passes the result to Helpers.observeOnFlowable with the ui-scheduler message string. Every declaration there (the array element type, merged and events) uses e0.b.e. I only want to change those declarations to io.reactivex.Flowable. The call chain, the array contents and their order, and the schedulers stay as they are. I could go further and rewrite the chain with named operators, as PairingController now does with map, ignoreElement and observeOn. But here the merge goes through helpers, and rewriting them risks a change in behaviour. That is not what this task is about.

Other presenters and mappers are moving to the same types, so they should stay consistent. I still need to check that the router's flow fields, e0.b.b0.i.b.a, Helpers.observeOnFlowable and the HearingAidNotificationService constructor all accept and return io.reactivex.Flowable. If any of them does not, this will not compile. A test should check that the service gets events from all ten streams and that they arrive on the ui scheduler. It should also pass a separate schedulersProvider argument and check that the merged stream still uses the router's own provider.